The mask editor and stroke canvas classes are getting a cleaner, more consistent public interface: accessor names, stroke lookup, the empty-mask query, and the per-shape size helper. The cutout canvas view still calls the old names, so it stops building once those classes change. The view needs to follow the new interface with no change in behaviour. Undo/redo reselection, preview of an empty mask as the source frame, skipping preview rebuilds, and per-shape sizing of new strokes should all work as before.

The view talks to the mask editor in a handful of places. After redo and undo it reselects the pending shape through pendingId, and after undo it drops a selection whose stroke no longer exists by asking getStroke for null. Both onDraw's preview branch and the preview rebuild use hasMask to decide whether an empty mask should show the source bitmap as is. When it adds a shape, it converts the default span through StrokeCanvas.brushRadiusFor before calling addStroke. The editor and canvas classes are being renamed elsewhere, so every one of these call sites has to move to the new names.

Most of these are direct renames: getPendingId for pendingId, findStroke for getStroke, and fitScaleUniform for the brush-radius helper. I need to confirm that findStroke still returns null for a missing id, because the undo cleanup depends on that to reset selectedHandle to -1. I also need to confirm that fitScaleUniform takes the same shape type and span and returns the same value. Otherwise newly added shapes would come out a different size. The empty-mask check is the one spot where the meaning flips. The old code asks whether a mask exists and the new one asks whether the editor is blank, so each negation has to be inverted. In onDraw, "maskEditor == null || !hasMask()" becomes "maskEditor == null || isBlank()". In the rebuild guard, "!hasMask()" becomes "isBlank()". If I get either of those wrong, the identity preview and the early return silently flip.

Other callers of the old names probably exist and still need a look. A test should pin down a few things. An empty mask with emptyMaskAsIdentity set should draw the source frame and skip the rebuild. Undo after deleting the selected stroke should clear the selection. Redo should reselect the pending shape. An added shape should get the same span it got before.